The Gson provider factory and its sibling factories refer to the JSON serializer through an unclear type name, `com.google.gson.f_2`, rather than the library's real `Gson` class. Imports, signatures and docs should use `Gson`, so the dependency graph reads correctly and compiles against the actual library type the module expects.

Right now `GsonProvider` implements `Provider<f_2>`, imports `com.google.gson.f_2`, and returns that type from `get`, `provideInstance` and `proxyProvideGson`. The Javadoc also says "f_2 instance". Each call still goes to `module.provideGson()` through `Preconditions.checkNotNull`, with no caching. The type name is unclear and probably does not line up with what `AppModule3.provideGson` really declares. That makes the factory hard to read and may break the build. The fix is to name `Gson` everywhere: the import, the `Provider<Gson>` type parameter, the three return types and the doc comment. The non-caching call and the null check stay as they are.

This cannot be fixed in one file. `GsonRepositoryFactory` and `RetrofitFactory` take `Provider<f_2>` or the fully qualified `com.google.gson.f_2`, so they need the same rename or they will stop matching this provider. The same unclear-name pattern shows up elsewhere: the MaterialDialog callback, and the `kotlin.k0.f_2.t` calls in the geocoder mapper and cache interceptor. Those probably belong in the same pass. I still need to check that `AppModule3` returns and accepts `Gson`. A test should pin down that `GsonProvider.get()` returns a `Gson` instance, and that a null from the module throws NullPointerException with the "Cannot return null" message.